Call sites across the slides code reach string helpers through the unclear type `dx` in `com.aspose.slides.pa2137a2a.pbdb106a0`. They should go through `com.aspose.ms.System.StringExtensions` instead, so string handling comes from one recognizable shared place and reads consistently with the other System types already in use.

In this file, the abstract class `b` builds a registry entry from an spi. It sets the format-names field via `entry.for__2` by joining `spi.getFormatNames()` with ";", using `dx.do__26`. That join is the only use of `dx` here, so the `dx` import can give way to `com.aspose.ms.System.StringExtensions`. The call becomes `StringExtensions.do__26(";", ...)` with the same arguments. I'm keeping the method name and argument order unchanged so behaviour stays identical. I'm not wrapping or adapting `dx`, because the point is to stop depending on it. The other imports (`cd`, `aq`, `ae`, `e`) and the version-parsing fallback below are left alone.

The same swap applies wherever `dx` is used. That includes `do__53` concatenations in PDF writers, `do__14` formatting in `FontDescriptor`, and `do__54` in `Duotone`. Neighbouring stream and reader types move to `com.aspose.ms.System.IO` as well. A test should confirm the semicolon-joined format names still match, including the cases of an empty list and a single entry.